The Dogecoin, Litecoin and Bitcoin Cash gateways each carry their own copy of the same three routines: reading every page of an xpub's history, pricing wallet rows in the selected fiat currency, and picking coins and signing a payment. The copies have to be fixed in three places and can drift apart, especially in coin selection and fee handling, where drift means wrong transactions. The Dogecoin gateway should use one shared version of each routine. Paging, the prices shown, and the transactions it signs and broadcasts must stay exactly as they are.

The Dogecoin gateway does three things by hand. fetchAllTransactionPages asks the API for page 1 with PAGE_SIZE, then for pages 2 through totalPages (taken as 1 when totalPages is null). It merges all the transactions into the first answer with withTransactions. observeWallets combines the wallet rows, the coin price list and the selected fiat. It looks up the "DOGE" entry ignoring case and sets fiatPrice to fiat.rate() times the price and growth to change24h, both zero when there is no entry. sendTransaction turns the amount into koinu with scaleByPowerOfTen(8). It keeps only UTXOs whose blockHeight is positive and takes them in order until the total reaches amount plus fee. It then feeds them to a TransactionBuilder with the Bitcoin serializers and AltCoinParams.INSTANCE, sets the fee and the change address at the wallet's outIndex, builds on Dispatchers.Default and pushes the raw hex.

The Litecoin and Bitcoin Cash gateways hold nearly the same code, so the right move is one shared set of helpers in app.bitcoin that all three call. They are fetchAllPages, which takes a page-fetching lambda, pricedWallets with a CoinQuote that carries the fiat, fiatPrice and growth, and signPayment. I could have put a common base class under the gateways. But they already differ in constructors, DAOs and wallet types (ChainOptions, LtcWallet, BchWallet), so free functions that take lambdas fit better than inheritance. Each gateway keeps its public method names, such as fetchAllTransactionPages here and fetchAllPages in the others. That way callers do not change.

For paging, the lambda receives the page number and the Doge side just calls api.getTransactions(xpub, it, PAGE_SIZE). The shared loop has to keep the same bounds: page 1 always, then 2 through totalPages, with null treated as one page. For pricing, I pass the Doge row flow, coinUsdRateDao, fiatCryptoGateway and a shortName of "DOGE". The ChainOptions mapping stays the same except that fiat name, symbol, fiatPrice and growth now come from the quote. The helper takes a CoinPriceDao, so I need to confirm that the DAO type Doge holds fits there. The shared quote must also keep the zero fallbacks and probably the case-insensitive match on the short name, since the old code used both.

Signing is the risky part. The Doge path filters to UTXOs with a positive blockHeight before selecting. Whatever signPayment does, Doge must still spend only confirmed coins. I have to check that the helper keeps that filter, or else filter before the call. Selection order, the stop condition total >= amount + fee, the change address at AddressChain.CHANGE and wallet.outIndex, and the network params passed in must all come out the same. The build probably should stay off the calling thread, as it does now on Dispatchers.Default.

Once this is done, the combine import and the tx.* builder imports in this gateway are no longer used and can go. The broadcast and its ApiException when no hash comes back stay in the gateway. The Litecoin and Bitcoin Cash gateways move onto the same helpers. The Bitcoin Cash gateway still needs its own BitcoinScriptSigProducer import, so the helpers should not assume one script-signing scheme for every caller.

Tests should pin down paging: null totalPages gives a single call, and three pages merge in page order into the first response. For pricing, a missing DOGE price gives zero fiatPrice and growth, and a lowercase short name still matches. For signing, unconfirmed UTXOs are never selected, selection stops as soon as amount plus fee is covered, and the change goes to the outIndex change address.